The list click listeners use meaningless parameter names such as activity2, strArr, adpView, index, l, arg0–arg3 and listener. That makes them harder to read and harder to compare with the standard Android callback signatures. The constructor and callback parameters should be renamed to match what they hold (activity, pathNames, parent, view, position, id). This is a readability cleanup, and behaviour must not change at all.

Right now RulesItemClickListener takes activity2 and strArr in its constructor and assigns them to the activity and pathNames fields. Its onItemClick receives adpView, view, index and l. It uses only index: if pathNames[index] contains a dot, it opens RuleActivity. Otherwise it opens another RulesActivity, in both cases with a "path" extra built from activity.path, a slash and the entry. The names suggest nothing about their role, and index hides the fact that this is the adapter position. I rename the constructor parameters to match their fields and use this.-qualified assignment. The callback parameters become parent, view, position and id, the conventional AdapterView names. Every reference to index becomes position.

This is purely a rename, so the dot test, the path concatenation and the choice of target activity all stay exactly as they are. The same cleanup applies to the sibling listeners, including RuleListItemClickListener, the project, inventory and home listeners, and the long-click handlers, so the naming is consistent across them. In the ones that previously wrote activity = listener, I need to qualify the field with this. Otherwise the new parameter would shadow the field and the assignment would do nothing. No new test logic is needed. Existing behaviour is what should be pinned down: a dotted entry opens RuleActivity, and a plain entry opens RulesActivity, each with path equal to the current path plus "/" plus the entry.